Several comments in the game screen class no longer match the code they describe, and that misleads anyone reading it. Some refer to a loading routine by a name that no longer exists; the real method is loadTexts. One names the wrong field when explaining when the right soft key appears. Another describes the language grid as two columns navigated with left and right, but the handler beneath it reacts to the up key and steps by 3. The comments should describe the code accurately. Behaviour must not change.

The constructor sets topMargin, hudOffset2 and lineHeight, checks for the "text1" resource to decide hasExtra, sets language from readSetting(0), and then calls loadTexts(true). The comments around these steps still say loadFonts. That name is now wrong, and a reader searching for it finds nothing. The soft key drawing code checks this.previousLanguage against -1, but its comment names savedLanguage. These are plain renames, so the fix is to make the comments use the identifiers the code actually uses.

The language menu comment takes more thought. It says the six languages sit in two columns of three, with left and right jumping by 3. But it sits inside the upPressed branch, and that branch does language -= 3 and wraps when the value drops below 0. A vertical key moving by 3 fits two rows of three, where up and down move between rows. I'll reword it to say rows and up/down. I'll keep the note about wrapping within 0..5. I haven't checked that the wrap really lands inside that range; I should look at the down branch and the wrap arithmetic before I trust that wording. I also shouldn't claim anything about the left and right handlers until I've read them.

Only comments change, so behaviour stays exactly the same and there is nothing new to test. The one check worth doing is that the build is unaffected. It's also worth searching the rest of the file for any other stale mentions of loadFonts or savedLanguage, so they don't survive elsewhere.